The tab screens still read the Android context through an unclearly named `w0.AndroidCompositionLocals_androidKt` holder, using a `.b.current(composer)` call and a cast. The other screens are moving to the standard Compose platform locals. TabsKt should read the context the same standard way so that composition-local access is consistent across the app.

Right now TabsKt gets its Context in two places. One is the navigator setup and the other is just before the auth repository is remembered. Both call `AndroidCompositionLocals_androidKt.b.current(composer)` from the `w0` package and cast the result to Context. The field name `b` tells me nothing, and the cast hides the type. It also ties this file to a helper that the rest of the codebase is dropping. In the deal screens I am making the same swap, and I am also replacing the SaveableLocals registry lookup there with the standard saveable registry local. If TabsKt stays as it is, it is the odd one out and probably keeps the old helper alive.

The fix is to import `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and call `composer.consume(getLocalContext())`. This is typed, so the cast goes away. I will leave the grouping and remember calls that wrap these reads exactly as they are, so composition structure does not shift. That includes `startReplaceGroup(254450996)`. The only change is where the value comes from. I still need to check the unshown files for leftover `w0` usages before I remove anything. A test should confirm that the tab screen composes with a provided LocalContext and still builds the auth repository once.